The code carries unnecessary casts that the compiler flags as redundant, such as casting the result of cloning a String array back to String[]. They add warning noise across the project and obscure real problems. Clean them out without changing behaviour.

In OperatorSet, setOperatorNames and clone both copy ivOperatorNames by calling clone() on a String array and then casting the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and the compiler reports it as redundant. Removing it leaves the copy semantics exactly as they are. The null check in setOperatorNames still yields an empty array, and clone still copies the array before calling free(). I'm not changing the design, for example by switching to Arrays.copyOf. The goal is only to drop the no-op casts.

The same kind of cleanup applies elsewhere. In UIConnection, char literals are cast to char. In CustomButton, GetField.get results are cast to boolean and int, though the overloads already return those types. In TaskTest, an Object is cast to Object. In EventHandler, a cast to EventId is doubled, and one cast should stay. No test should change behaviour. Existing tests should pass unchanged, and the warnings should disappear from the build.